The JSON configuration branches of ValueMapper2 (variants 4, 5 and 24) set lenientKeys, lenientValues and strictMode on a FormatOptions type. Those are not the real kotlinx.serialization builder settings. They should configure the actual JSON builder so the intended parsing leniency takes effect.

Right now ValueMapper2 casts its input to FormatOptions and flips three made-up flags. Variant 4 sets lenientKeys. Variant 5 sets lenientValues and clears strictMode. Variant 24 sets lenientKeys and clears strictMode. Nothing in kotlinx.serialization's JsonBuilder has those names, so these lambdas cannot configure a real Json instance. The input is probably the receiver of a Json { } block, which would make it a JsonBuilder.

The least disruptive fix keeps the FormatOptions name in the body and imports kotlinx.serialization.json.JsonBuilder under that alias. Then the properties map to the real ones: lenientKeys becomes ignoreUnknownKeys, lenientValues becomes isLenient, and strictMode = false becomes explicitNulls = false. I still need to check that no separate FormatOptions class remains in the package and clashes with the import, and that the callers pass a JsonBuilder. A test should build Json with each variant and confirm that unknown keys, lenient values and missing nullable fields are handled as the configuration says.